The product grid adapter in the merchandise module is named ProductListAdapter2. The "2" says nothing about what the class does and makes it read like a leftover copy of another adapter. It should get a descriptive name, and every fragment and click listener that uses it should be updated, with no change in behaviour.

SaleFragmentTwo keeps a ProductListAdapter2 field. It builds the adapter from the products list the first time results arrive, sets it on the RecyclerView, and attaches a GridScrollListener. MerchandiseProductListTwo does the same with its mListAdapter, but attaches a ProductListEndlessScrollListener. SaleProductItemClickListener and ProductCategoryClickListener implement the adapter's nested ProductCategoryListener interface. The problem is only the name: a numeric suffix gives readers nothing to go on and suggests some other "ProductListAdapter" still matters.

I'll rename the class to ProductRecyclerAdapter and keep its constructor and nested interface as they are. Then every reference moves over: imports, field types, `new` calls and the `implements` clauses. A rename is better than wrapping or subclassing the old class, because an alias would keep the confusing name alive. Other call sites probably exist outside these files, so I'll search the project for ProductListAdapter2, including any layouts or resources that mention it. The compiler will catch anything I miss. No new test is needed. Existing builds and UI checks should confirm that the grid and category lists still show products and open detail screens when tapped.